The debug info screen's menu still reaches the ad code through the app.ads helper AdsManager and through the AdLogger.monitor accessor. Other screens, such as the favourite routes screen, now get blended interstitials from TaggedAdapter instead of app.ads. I want the debug menu moved onto the same entry points so it no longer relies on the old app.ads helpers. Its behaviour must not change. The blended debug toggle should show the same on/off toast and set the interstitial activity the same way. Ad logging on/off and the ad inspector action should keep working.

In DebugMenuClickListener.onClick, the blended debug toggle writes "blended_ads_debug" to preferences. It then does not trust its local debugEnabled. Instead it asks AdsManager.isBlendedDebugEnabled for the effective value. When that value is off, it shows the "Blended debug - is off" toast and clears BlendedInterstitialManager's activity to null. When it is on, it shows "Blended debug - is on" and sets the activity to the HomeActivity. Each branch also calls AdsManager.getInstance() and throws away the result. Action 27 does the same before opening the ad inspector with a TaggedAdapter(1). Actions 21 and 22 switch ad logging off and on through a local alias of AdLogger.monitor, calling getAdLogger().setLoggingEnabled.

The reason for the change is that the app.ads helpers are being folded into TaggedAdapter. FavouriteRoutesFragment already switches from InterstitialHelper.triggerBlendedInterstitial to TaggedAdapter.triggerBlendedInterstitial. This file is one more caller to move over. TaggedAdapter is already imported here, so the app.ads import can simply go. I'll use TaggedAdapter.isBlendedAdsDebug for the check and TaggedAdapter.getInstance() in place of each AdsManager.getInstance(). The alias becomes AdLogger itself, so the logging calls go through AdLogger.instance.

The discarded getInstance() calls look pointless, and it is tempting to drop them. They probably exist to make sure the ad stack is set up before BlendedInterstitialManager is touched or the inspector opens. I'll keep one in each place rather than guess that nothing depends on that side effect. I'll also keep the decision tied to the value the ad layer reports, not the local flag. The comment there says this is deliberate, so I'll only reword it to name TaggedAdapter. It is still worth checking that isBlendedAdsDebug reads the same "blended_ads_debug" preference this branch commits. Otherwise the toast will disagree with the value just saved.

A test should pin down a few behaviours. After toggling blended debug, the toast text and the interstitial activity should follow the value TaggedAdapter reports, with null when off and the HomeActivity when on. Actions 21 and 22 should leave logging disabled and enabled respectively, with the menu rebuilt. Action 27 should still reach MobileAds.openAdInspector. Any other remaining callers of AdsManager or AdLogger.monitor elsewhere still need a look.